The city list screen compares the weather source and temperature unit against bare numbers like 0 and 1, with comments such as "Sina", "AccuWeather" and "0 = Fahrenheit, 1 = Celsius" to say what they mean. The location-settings intent is built from hand-typed action and category strings. Toast durations elsewhere are passed as a literal 0. This is hard to read, and it is easy to get a value or string wrong without the compiler noticing. These spots should use named values from the weather configuration and the platform instead. Nothing the user sees should change.

Today the fragment reads `WeatherConfig.getWeatherSourceType` and switches on case 0 and case 1. Comments mark these as Sina and AccuWeather. It does this twice: once to pick the footer logo and once to choose between `initSinaTypeView` and `initAccuTypeView`. The same literals come back in the location check, where the settings prompt fires only for source 1, and in the two delete paths, which refresh `hotCityAdapter` only when the source is 0. The temperature footer compares `getTemperatureUnitType` with 0 for Fahrenheit. Its click handler writes 1 or 0 back with `setTemperatureUnitType`. The meaning of each number lives only in comments, and those can drift; one says "Source type 1 is AccuWeather" next to code that could just say it.

The fix is to use named values the config class exposes: `WeatherConfig.SOURCE_TYPE_SINA`, `SOURCE_TYPE_ACCU`, `TEMPERATURE_TYPE_FAHRENHEIT`, and the Celsius one, spelled `TEMPERATURE_TYPE_CEISIUS`. I still need to confirm that `WeatherConfig` declares all four. The Celsius spelling looks unusual, so I'll match whatever the class actually declares rather than guess. Putting the names on `WeatherConfig` is better than local constants in the fragment, because the getters and setters live there. Any other caller can then share one definition of what 0 and 1 mean.

One hard requirement: two of these sites are `switch` case labels. Java only accepts compile-time constants there, so the source-type names must be `static final int` fields with literal initializers. A value computed at runtime or loaded from resources would not compile. Their values must also stay exactly 0 and 1 for the sources, and 0 for Fahrenheit and 1 for Celsius. Those numbers are already stored in preferences, so changing them would silently flip existing users' settings. The `default` branches stay as they are. An unexpected stored value still falls through to them just as before.

For the location-settings intent, the action string "android.settings.LOCATION_SOURCE_SETTINGS" and the category "android.intent.category.DEFAULT" are exactly what `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Intent.CATEGORY_DEFAULT` hold. Switching to those constants changes nothing at runtime but protects against typos. It needs an import of `android.provider.Settings`; `Intent` is already in use. The flags and the `startActivity` call stay the same.

The same cleanup applies in `LocationCityListActivity`. There, the success toast passes a literal 0 with a comment saying it means `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` directly makes that comment unnecessary. The explanatory comments in this fragment, like the Fahrenheit/Celsius note, can stay; they're harmless. Other code that still compares source or unit types to raw numbers probably deserves the same treatment, but I'd check those callers separately.

Because this should be a pure refactor, tests should pin down that behavior is unchanged. With the source set to Sina, the footer shows `logo_sina` and the hot-city list is initialized and refreshed after a delete. With AccuWeather, `logo_accu` shows and, when the network provider is off, the settings prompt launches with the platform location-settings action and the default category. Tapping the temperature footer should store 1 when the current value is 0, and 0 otherwise, with the label colors changing to match. The relocation toast should still appear with the short duration.